In the path finder's neighbour loop, the check that stops a diagonal step from cutting past a blocked side cell works out its own source coordinates from the node index using `mapW`, while the blocked grid is indexed with `width`. This duplicates the coordinate math and risks the two drifting apart. The check should work from the same current-cell coordinates as the rest of the search, with a clearer flag name, and diagonal moves past blocked corners must keep being rejected exactly as intended.

Today, for directions 4 through 7, the corner check computes `srcX = curNode % mapW` and `srcY = curNode / mapW`, then reads `blocked` at row-major offsets built with `width`, masks each with `blockMask`, and sets `blocked_dir` if either orthogonal neighbour is blocked. The loop probably already has `curX` and `curY` for the node being expanded, so this block derives the same coordinates a second time, and through a different width name than the one used for indexing. If `mapW` and `width` ever hold different values, the tested side cells would be wrong; even if they match, the duplication is a trap.

I want the block to read `curX` and `curY` directly and drop its private `srcX`/`srcY`. I still need to confirm that `curX`/`curY` are set from `curNode` before this point and mean the expanded cell, not the neighbour. I am keeping the four explicit direction branches rather than folding them into an offset table: each diagonal pairs one horizontal and one vertical side cell, and the explicit form keeps that pairing easy to check. Renaming `blocked_dir` to `cornerBlocked` is only for readability and matches the camel-case style around it.

Border handling does not change here: `curX - 1` or `curY - 1` are read exactly as `srcX`/`srcY` were. A test should pin down that a diagonal step is refused when either adjacent side cell carries a bit in `blockMask`, allowed when both are clear, and that paths found on a sample map stay the same as before.